Modifier values in this dialog content are typed as an unclear local alias (o_2 from ui.modifier) instead of the Compose Modifier type. Across the codebase, many composables, lambdas and holders still declare modifiers with this opaque type, which makes signatures hard to read and out of step with standard Compose code. The wanted outcome is that every modifier is declared as androidx.compose.ui.Modifier, with no change in behaviour.

DebouncedDialogContent builds an image modifier in both of its branches by calling k2.m(l.d, 80, 53). The result is stored in a local typed as o_2, which is imported from ui.modifier. That name tells a reader nothing. The value is still plainly a Compose modifier, because it comes from the size helper applied to the base modifier l.d. I want it declared as androidx.compose.ui.Modifier and the o_2 import dropped. I am not wrapping or converting the value. A type alias would also work, but it would keep the opaque name alive across the codebase. Importing Modifier directly matches what one sibling file is getting. The others use the fully qualified name, and that is fine either way. Probably k2.m already returns Modifier, or something assignable to it, but I still need to check that before I rely on it.

This is a type-only change. The V gating condition, the 80 and 53 dimensions, and the placeholder, error and request handling all stay exactly as they are. Every other declaration of the old type has to move at the same time, including fields, constructor parameters, casts and composable parameters. Otherwise callers will mismatch at compile time. I also need to confirm that nothing else in this file still refers to o_2. A successful build is the main check, and existing UI tests should render these dialogs unchanged.